The click handler for playlist items names its view parameter "vieww". The doubled letter looks like a typo, reads badly, and does not match the parameter name in the interface it implements. Rename it to "view" so the code is clearer, without changing how clicks behave.

PlaylistItemClickListener overrides onItemClick from PlaylistRecycler.ItemClickListener. Its view parameter is called vieww, and that name is used in two places: the when block that branches on the clicked view's id, and the tooltip builder's anchorView call. The name is probably just a slip. It adds noise and hides the fact that this is simply the clicked view.

I'll rename the parameter to view and update both uses in the method. A local rename is enough. Kotlin allows the override to use a different parameter name from the interface, though the compiler may warn about the mismatch, so matching the interface's name is the cleaner choice. I still need to check that the interface declaration itself uses view. I also need to check whether any caller passes this argument by name, since a named argument would have to follow the rename. Behaviour doesn't change, so no new test is needed. The existing click paths, txtSongName and the tooltip anchored to the tapped view, should behave exactly as before.